After leaving the profile screen, its scroll listener stays registered on the window and keeps the old fragment's view binding alive. Scrolls elsewhere in the activity keep reaching a dead screen. Once the profile screen is left, it should stop hearing scrolls.

Right now ProfileFragment adds an OnScrollChangedListener through binding.scroll.getViewTreeObserver(). That observer belongs to the window, not the scroll view, so the listener outlives the fragment's view. When the user navigates away, the anonymous listener stays attached and holds the old binding. I could remove it in onDestroyView, but that needs a stored reference and a matching teardown that is easy to miss. Setting the listener on the NestedScrollView itself through setOnScrollChangeListener ties it to that view, so it goes when the view goes. It also hands me scrollY directly, although the body still measures using the scroll view's last child.

A test should count, by reflection on the decor view's ViewTreeObserver, the scroll listeners whose class comes from ProfileFragment, and expect zero after opening a post from the profile. Existing tests that fire dispatchOnScrollChanged to trigger paging probably need a look, since that path no longer reaches the fragment. The pull-to-refresh test should scroll to the top first, because a pull only refreshes from there.